Code that stores small settings through PermissionPrefs reaches them by several differently named methods (getValue, putValue, putInFile, putString) that all do the same job. Callers should read and write settings through one consistent get/put pair, so the helper is easier to use and keep up.

In LoginActivity, initViews restores the policy agreement by calling PermissionPrefs.getValue on "login_file" with key "login_policy_agreement", defaulting to Boolean false and casting the result to Boolean. The onClick handler flips policyAgreed, refreshes the icon, and writes the value back with putValue. Other callers use putInFile or putString for the same kind of write. Because the helper is moving to overloaded get and put, I rename both calls here. I keep the file name, key, default and Boolean cast exactly as they are, so the state a user agreed to is restored the same way after the change. If the stored value were ever something other than a Boolean, the cast would fail just as it does now.

Every other caller has to move in step, or the build breaks. That includes WnsTask, AccountManager, FileManager, ChatUnityPlayerController, TestActivity and LoginManager. I still need to check whether any remaining callers use the old names. A test should toggle the agreement, relaunch the screen and confirm the icon comes back in the same state. It should also confirm that a fresh install starts with the agreement unset.